The range setting and the graphics presets have to refer to this enum's entries only as VALUE_0 to VALUE_4. Nothing says which entry is the default and smallest, which is the largest, which is the large area that should only be offered on machines of capacity 500 or more, what replaces it on weaker machines, or which size the presets apply. Each caller has to hard-code those choices separately. Those meanings should be available by name on the enum itself. The file also has to keep compiling now that the script frame's stack field and the type-table lookup are called differently.

Today the class declares VALUE_0 to VALUE_4, each with a value and a mask. fromValue scans the array returned by EnumTables.getTypes and returns null when nothing matches. pushSelectedPlayerIndex pops one int from the script's int stack. If client.pendingRegion is not -1 and the popped value is 0, it pushes pendingRegion back. Otherwise it walks client.taskQueue and pushes the queued task's id. Both paths read and write the stack through intStackPointer.

I want to add static aliases that name the roles instead of the indices. lowest and current both point to VALUE_0, highest to VALUE_4, limited to VALUE_3, and fallback to VALUE_2. Aliasing the existing instances, rather than creating new ValueEnum objects, keeps identity comparisons and fromValue lookups consistent: a caller comparing against limited still matches what fromValue returns for that value. lowest and current are the same object on purpose. One is the setting's floor, the other is what the presets apply, and they happen to coincide. Giving both a name keeps the two meanings apart if one of them ever moves. The capacity-500 rule belongs in the range setting, so here it lives only in the doc comments. I still need to check that the range setting and the settings manager actually switch over to these names.

ScriptFrame's int stack counter is now intStackSize, and the type table is fetched through StreamLoader.getTypes. I need to update both, keeping the encoded multipliers exactly as they are, since the other script ops follow the same pattern. I should check that StreamLoader.getTypes returns the same array the old lookup did. A test should confirm that fromValue still resolves each of the five values and returns null for an unknown one. It should check that each alias is the same instance as its VALUE_n. It should also confirm that pushSelectedPlayerIndex leaves the stack depth unchanged on both the pendingRegion path and the queued-task path.